The discover stream list has three display problems. An offline host's badge shows the raw status value from the database instead of the app's translated "offline" label. When cards bind out of order, a card's status listener can end up stored under the wrong position, so later updates or cleanup can affect a different card. And when a live or PK host's stream starts, the broadcast card can appear on whichever card was bound last rather than on the card for that host. Each card should show its own status and stream, with a properly localized offline label.

In the status listener's "offline" case, the badge text is set from value.getStatus(). That prints whatever string the database holds, untranslated and possibly in an odd case. There is already an R.string.offline resource, so I set the text from that and leave the background and the PK icon handling as they are.

The listener bookkeeping keeps activeListeners and databaseReferences indexed by adapter position. When the list already reaches the position, the slot is overwritten. Otherwise the else branch simply appends, which only lands at index position if the size equals position. If binding jumps ahead, for example when the user scrolls fast or the adapter skips positions, the listener goes to a lower index, and anything that later looks it up by position finds the wrong one or none. Before appending, I pad both lists with nulls until their size equals position. That keeps the two lists in step and keeps the existing overwrite path correct. Whatever code later iterates these lists to remove listeners now meets null entries, so it still needs a look to confirm it skips nulls. I also update the comment that describes this behaviour.

changeUIFun(pos) first changes curShowHolder, which is just the most recently bound holder, and only then looks up myViewHolderHashMap.get(pos). The first step shows cv_broad and hides svg_loader on the wrong card whenever pos is not the last bound position. The map lookup already does the right thing for the correct holder, so I drop the curShowHolder lines instead of trying to track a "current" holder more carefully. The comment on curShowHolder should then mention only hideLoader. Tests should check that the offline badge uses the string resource, that binding a position past the end of the lists puts the listener at exactly that index, and that changeUIFun leaves every other bound holder untouched.